The view models that drive the account settings screen still expose the loading indicator and the stored user in a way that no longer matches the shared base class and the user table. The base view model's loading flag is a property that callers read and set directly. The stored user may now be absent, so a lookup returns a nullable value. Until this screen's view model follows both changes, the code will not build. Logout, tourist-mode exit and app quit should keep showing and hiding the loading dialog exactly as they do now.

Today `UserSettingViewModel` flips the spinner through `isShowLoading().value` in every path. `logoutAccount` sets it true, then false in both the success and failure blocks of `launch`. `quitTouristMode` and `quitApp` do the same, including inside the Tuya logout callback's `onSuccess` and `onError`. `logoutAccount` also reads the email from `mRepository.getUserInfoDao().findUser().email`, treating the result as never null. The shared base view model and the DAO are probably changing underneath. `isShowLoading` becomes a plain LiveData property, and `findUser()` now returns a nullable user. Either way, these call sites stop compiling.

The loading-flag fix is mechanical. I drop the call parentheses everywhere and keep every true/false transition where it is, so the dialog sequence does not change. The same rename is needed in the other view models and observers that touch the flag: `ChangePwdViewModel`, `HomeViewModel` via `DevManagerFragment`, `UserSettingActivity` and `ChangePwdActivity`. For the email I could add a null check with its own toast and early exit. I choose `!!` to match how `UpdateInfoViewModel` reads the same value, and because the comment says the email must be read before `deleteUserInfo` clears it. If no user is stored, the resulting exception probably lands in `launch`'s failure block, which hides the loading dialog. I still need to confirm how `launch` handles thrown exceptions.

A test should pin down two things. The loading LiveData goes true and then false on each of the three flows, for both the success and failure branches, including the `quitApp` branch where the server code is not 101. The activity observers should still show and dismiss the dialog off the property.